In the bus detail list, a stop whose subway field is empty can still show subway line badges, because rows are reused and keep the badges from a stop that had lines. A stop with no subway lines should show no badges at all, however the list is scrolled.

Right now, in onBindViewHolder of BusDetailAdapter, tv_subway_one and tv_subway_two are hidden only inside the branch for a non-empty getSubway() value, before the comma-split loop turns on the badges for "1" and "2". When the value is empty, nothing touches visibility. A recycled holder that last showed a stop with lines keeps those badges. The comment even says an empty value leaves the badges as they were, and that is the bug.

The fix is to hide both badges on every bind, before the emptiness check, and then let the loop show the matching ones. Setting visibility in both branches would also work, but resetting once up front is simpler. The comment should describe the new behaviour and give recycling as the reason. Values other than "1" or "2" are still ignored. A test should bind a holder to a stop with "1,2" and then rebind it to an empty value, and expect both badges to be GONE.